The transponder settings page is hard to follow because it is full of bare numbers. The save slot for this page is passed as -1234, the "keep saved positions" tag for satelliteClick is -1009, and the handler messages that re-enable sending and dismiss the wait toast are just 2 and 3. The comments have to explain what each number means, and the find page and the shared parent use the same values. I want these replaced with named values shared across the pages, with no change in behaviour or in what is already saved.

Today the page hard-codes four magic values. initData reads the saved satellite with getCurrentSat_SatId(-1234) and then calls satelliteClick(sharePreInt, -1009). satelliteClick resets the four saved slot positions to 0, 1, 2, 3 under -1234 unless the tag is -1009, then reads them back. The tp selection callback and the end of satelliteClick also write under -1234. The send button queues message 2 after 500 ms to clear isSendingData, and message 3 after 500 ms to cancel the wait toast. handleMessage switches on 2 and 3. The Javadoc on mTPFourSaveData and isSendingData repeats these numbers, which shows how much the reader depends on comments.

The numbers mean the same thing on the find page, which uses the same -1009 tag and the same 2/3 message codes. The TP error-flag 0 used by the shared parent's bleDataSetFail also belongs to this set. So I want each meaning to have one name that all of them use. The save key fits best on ControlATpDataSave as DEFAULT_GET_CURRENT_SAT, next to the methods that take it. RESET_TP, MSG_FREED_SEND_BTN and MSG_DISMISS_TOAST must be reachable from both fragments without qualification, probably through the parent or an interface it implements, and that still needs checking. I could add private constants in each fragment, but that would copy the values and let them drift apart, which is the problem I am fixing.

The values have to stay exactly the same. DEFAULT_GET_CURRENT_SAT has to be -1234, because the saved satellite id and slot positions are probably persisted under that key. A different value would quietly lose what users already have saved. RESET_TP stays -1009, so that initData still keeps the saved positions while real user clicks, which pass some other tag, still reset them. The message codes stay 2 and 3. handleMessage uses them as switch case labels, so they must be compile-time constants, static final int with literal initialisers, or it will not compile. They also must not clash with any other message code used by a handler that shares this callback. On the find page, 6 and 7 are already taken by other messages, so I need to check that none of the new names reuse a number.

I will also update the Javadoc on mTPFourSaveData, isSendingData and initData to use the names instead of the numbers, so the comments stop restating literals. The ordering note in the send path still holds, because only the argument changes. The message is still queued before isSendingData is set, and it is cleared on the main thread.

Other places have to change at the same time so the names compile and mean the same everywhere. The find fragment switches to RESET_TP and the message names. Its literal 6 and 7 become MSG_START_A5F3_TIMER and MSG_CHECK_POWER, and its tp dialog modes become DialogTpEdit's named modes. The parent's error toast switches on FLAG_TP, and ControlBleCommand passes IFail.IBleDataFailCallback.FLAG_TP instead of 0. All of these depend on the constants existing with matching values, so I will check each definition against the literal it replaces.

Because this is a pure rename, a test should show that nothing changed. With a non-RESET_TP tag, satelliteClick resets the saved positions to 0, 1, 2, 3. With RESET_TP it leaves them alone. initData reads and writes the same -1234 key, so previously saved data still loads. Tapping send twice within 500 ms shows the wait toast and does not send again. After the delay, handleMessage for MSG_FREED_SEND_BTN clears isSendingData and MSG_DISMISS_TOAST cancels the toast. A check that each constant equals its old literal would catch value drift cheaply.